On the patient info screen, if the user edits fields and then taps the scanner button while no scanner is connected, the next back press leaves the screen with no changed-fields warning. The unsaved edits are lost silently. Tapping the scanner button should only show the "connect scanner" toast, and back should still warn about the changes.

Today the scanner button's click listener in PatientInfoActivity checks `connected`. When it is false, the listener shows the connect_scanner toast and also sets DISCARD_BOOLEAN to true. The comment there says this arming makes the next back press leave without the changed-fields warning. So a simple tap on a button that does nothing has the same effect as confirming a discard. That is the cause of the silent loss of edits. The fix is to stop setting DISCARD_BOOLEAN on that path and keep only the toast, with the comment trimmed to match. I leave the connected branch alone. Other places that set DISCARD_BOOLEAN for a real discard probably still need it, so I don't touch the flag itself.

The test starts from a saved outbreak with an age and gender and opens the screen. It changes the gender radio, taps the scanner, and checks the connect_scanner toast. Then it presses back and checks that the activity is not finishing and that the latest toast is results_fields_changed.